The WebView's layout params in MainActivity use bare -1 values, and the window-insets version check compares SDK_INT to a raw 30. Readers have to know what these numbers mean. Use the named framework constants instead, without changing behaviour.

Right now MainActivity adds the WebView to a FrameLayout root with LayoutParams(-1, -1). In the insets listener on that root, it checks Build.VERSION.SDK_INT >= 30 before calling insets.getInsets with systemBars() combined with displayCutout(). Both numbers are correct. -1 is the value of MATCH_PARENT, and 30 is Android R. But nothing in the code says so. Someone has to remember the sentinel value and the API level table to see that the WebView fills the root and that the branch is gated on R.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and compare against Build.VERSION_CODES.R. These constants are compile-time values equal to the old literals, so the compiled behaviour should be the same. The existing comment about API 30+ still matches. This changes readability only, not logic. The other branch of the insets code stays as it is. A test would only need to confirm that the WebView still fills the root and that the padding on R+ devices is unchanged.